The main screen's DNS protection is currently switched off. The VPN wiring in the main presenter, the main activity and the app module is commented out and waits on its own issue. As a result, the service toggle cannot start or pause the local DNS VPN, the switch does not follow the service's state, and tapping the DNS status card does not open the DNS changer. I want this feature back on and covered by a test. The test should show that the first toggle asks the user once, starts the VPN and resolves through the chosen upstream, that a second toggle stops it, and that the card opens the changer.

At the moment, MainActivityPresenter has no serviceConnector or TunnelHelper, and it has no VpnStatusListener, so nothing ever calls updateVpnStatus. MainView declares neither openDnsChanger nor awaitService. MainActivity has no way to bind MelveLixService or to launch DnsChangerActivity. The app module leaves out the two extra constructor arguments. Every one of these is commented out under the same "joins with its issue" note, so the fix is mainly to switch all of them on together. A partial switch would not compile, because the interface, the implementation and the Koin definition have to agree. The Logger's warn and error overloads also begin to accept a nullable Throwable, which the newly enabled VPN code probably needs.

For testing, I want an end-to-end Robolectric test in MainActivityTest rather than a presenter unit test. The behaviour to protect is the whole path: toggle, then confirmation dialog, then the service starts, then DNS answers through the tunnel. The test needs a handle on the service that the activity binds. Screen.bindVpnService already registers a LocalVpnService for bindService, but it is private and returns nothing. I will make it public and have it return the service, or null when Koin is not running. I will call it from a @Before so every test in the class has the system side of the binding.

The test itself sets up a local Responder that answers 10.9.8.7 and a Tun installed through ShadowTunBuilder. It points the server selection at the responder's port with selectLoopbackServer, and sets ShadowVpnService.setPrepareResult(null) so the system does not ask for VPN consent. It then clicks serviceToggle, waits for the alert dialog, and confirms with the positive button. After that it waits for vpnStatus.state to reach RUNNING and asserts that tun.resolve() returns 10.9.8.7.

The second click must drive the state to STOPPED. The updateVpnStatus mapping keeps the switch on during STOPPING and off during STARTING, so the test waits on the service state, not on the switch. Finally, clicking dnsStatusLayout should start DnsChangerActivity. The test closes the responder and the tun at the end so sockets do not leak into other tests. The test name says the dialog appears only once, but the test does not yet check that a second prompt never appears; that check is worth adding.